Many UI tests check which screen opened next by repeating the same long assertion against a particular activity's shadow. Tests have to keep activity references just for this. A NPE when nothing was started is unhelpful. I want one short, shared way to say "this screen opened next".

Right now each test writes assertEquals on a class name against shadowOf(a).getNextStartedActivity().getComponent().getClassName(). In the settings test, the LanuchActivity launch result is stored as l only so it can be passed to shadowOf for that check. The same line is copied across the login, register, card, granary, withdraw, goods, order and WeChat pay tests. If no activity was started, getComponent runs on a null intent and the test fails with a bare NPE. I want one step in Steps that takes the expected activity class. Other helpers such as text and api already live there.

The step should probably read the next started intent without needing the caller's activity. It could use the application's shadow, which likely sees starts from any activity, but I still need to confirm that. That lets the settings test drop l, and GranaryActivityTest and LoginCodeTest lose their now-unused shadowOf import. Because the next started intent is consumed once read, the two checks in ConfirmGoodsOrderActivityTest must each see their own start. The settings test also reads an intent earlier, so that one needs care too. The step should fail with a clear message when nothing was started, and also when a different activity opened.